Several classes, including MyApplication, GroupCallManager and RoomManager, now live under the sg.bigo.xhalo.iheima package. This file still imports them from sg.bigo.talriria.iheima, so it no longer resolves them and the build fails. The imports need to follow the new location so the module compiles again.

This file imports MyApplication, GroupCallManager and RoomManager from sg.bigo.talriria.iheima. Those classes now sit under sg.bigo.xhalo.iheima, so the old references point nowhere. Its other imports stay on sg.bigo.talriria: the R class, YYAvatar, UserInfoLoader and CircledRippleImageView. Those have not moved, so I leave them alone. I only change the three package prefixes. I could use fully qualified names in the code body or add a compatibility shim in the old package, but that would keep two homes for the same classes. Correcting the imports is the smallest, clearest fix.

The same rename runs across many files that use MyApplication, GroupCallManager, RoomManager, RoomMemberPresenter and BaseActivity. One of them imported com.yy.iheima.MyApplication, which now also uses the new path. I still need to search for any remaining talriria or com.yy references to the moved classes. There is no behaviour to test here. A clean compile of the whole module is the check, and a quick smoke test of the call and room screens confirms nothing else broke.